The shared `defaultDispatcher` constant in `ComposeUtils` is not a coroutine dispatcher. It is built as an unrelated modifier element, so any code that expects to launch or schedule coroutines on it gets the wrong kind of object. It should be the standard default coroutine dispatcher.

Right now `defaultDispatcher` is declared as a `SlotKey` and built in the static initializer with `new SlotKey(13)`. `SlotKey` is a `NodeElement` that creates and updates a `SlotNode`. The constructor I know of takes a scrollable-state key, a `SlotType`, two flags and a `FlowSource`, so the single-int call probably does not even match a constructor. Either way, a layout element is meaningless as a dispatcher. The field's name, and its place next to tokens like `noneToken` and `pendingToken`, make the intent clear: it should be Kotlin's default dispatcher.

I will type the field as `kotlinx.coroutines.CoroutineDispatcher` and initialise it from `Dispatchers.getDefault()`, the usual Java-side accessor for `Dispatchers.Default`. Writing a custom dispatcher wrapper would only duplicate a shared pool that already exists. I still need to check the callers of `defaultDispatcher`, since any that cast it or treat it as a node element must change. A test should assert that the field equals `Dispatchers.getDefault()` and that work launched on it actually runs.